Every Robolectric test class that needs the local backend repeats the same start-in-@Before, stop-in-@After block around AppRun.startBackend(). The goal is one shared, reusable way to give each test a running backend and stop it afterwards. That removes the copy-paste, and with it the chance of one class getting the lifecycle wrong.

Today AppStartTest, like the other job tests, keeps a Backend field, starts it with AppRun.startBackend() in a @Before method and calls backend.stop() in an @After method. FeedJobsTest even keeps the field static so that its static helpers backendUrl and get can read backend.port(). I want a JUnit rule on AppRun, a BackendRule, that starts the backend before each test and stops it after. Each class then only declares a public final @Rule field. A rule is better than a shared base class here: the tests already extend nothing, and a rule keeps the lifecycle in one place while still giving access to port().

Several things have to change along with this. The Backend, Before and After imports are no longer needed and should go. FeedJobsTest's backendUrl and get must become instance methods, since the rule field is not static. Any other class that calls them statically, or reads FeedJobsTest.backend, still needs a look. A test should check that a second test in the same class gets a fresh backend and that stop runs even when the test body fails.